The RxJava subscriber callbacks in the payment flow, and in the login, study, account, quiz download and list handlers, implement an opaque single-method interface named s6.b_2 with a method called a. That makes them hard to read. They should plug into RxJava's standard consumer contract so they can be passed straight to subscribe calls.

OrderResultHandler currently implements s6.b_2 and overrides a(Object). Kind 0 handles an order response. Any other kind handles an error, which is the reverse of ApiResultHandler. Because the interface name and the method name a are unclear, nobody can tell at a glance that these classes are subscribe callbacks. I want them to implement io.reactivex.functions.Consumer and override accept(Object). I am keeping the kind switch and its bodies as they are. The only things that change are the interface and the method name.

I could wrap each handler in an adapter that forwards to a. That would leave two names for the same thing, so I'd rather switch every implementer together: LoginErrorConsumer, the study handlers, the account consumers, ZipDownloadHandler, ApiResultHandler, ListResponseHandler and ResponseHandler2. LoginErrorConsumer already calls accept on ForgetPasswordHandler.

Some call sites still invoke .a(...) directly, and anything that passes these handlers where s6.b_2 is expected will need updating. Those places still need a look. A test should check that an OrderResultHandler of kind 0 given an orderResponse reaches the view model the same way it does today.